Several click listeners copy MainActivity.DEFAULT_STATE into a local variable that is never used, and import MainActivity just for that. The useless reads and import make the handlers look as if they depend on the activity's state when they don't. Remove that noise.

In StoreOrDismissClickListener, both branches of onClick first assign MainActivity.DEFAULT_STATE to a local named flags and then never touch it. Action 0 opens the Play Store link through the Activity target. Every other action dismisses the Dialog target. The only reason the file imports com.video.power.MainActivity is that dead read. The same pattern sits in EmptyDialogClickListener, ConsentUpdateListener and PlayerControlsClickListener, sometimes next to a pointless mainActivity.getClass() call, so I'm cleaning them up together.

Dropping the local and the import leaves the behaviour of both branches as it is: same intent, same URI, same dismiss. The one thing to check is whether reading the constant triggers MainActivity's static initialisation and something depends on that. If DEFAULT_STATE is a compile-time constant, nothing does. A test only needs to confirm that action 0 starts the VIEW intent for the store URL and any other action dismisses the dialog.